The test that checks the payment systems list follows the account chosen for deposit is too weak. After switching to the "Second" account it only waits for "Bank card" to appear, and that row is there before the switch as well. So the test can pass without the list ever reloading for the new account. The test should prove the list content really changes for the chosen account: it should show a row that is absent before the switch and appears once the empty second account is picked.

Right now theAccountToPayIntoIsChosenOnThePaymentSystemsList opens a second account with balance 0, goes to Finances, and waits for "Bank card". It then picks "Second" in SelectPaymentAccountDialog and waits until currentAccount.id equals second.id and "Bank card" is in the texts. "Bank card" is already on screen from the start, so the second half of that condition proves nothing about the list refreshing. Only the store check carries any weight. I need a marker that actually differs between the two accounts. The list for the second account should probably open with an "Internal transfer" row, a transfer in from the account that has money. The first account has no other account with money to draw from, so that row should not appear before the switch. I'm inferring this from how the app builds the list, and I'll confirm it on the device.

I'll keep the label in a local value so the check before and the check after cannot drift apart. Right after the first list loads and closeSparklines runs, I'll assert it is absent, which needs the assertFalse import. After the tap I'll wait for it next to the account id check, and I'll reword the comment so it says why that row is expected. There is a timing risk in the negative check. It runs only after "Bank card" is visible, so the list has loaded and an empty result is meaningful, not just early. The button-label check and the screenshot stay as they are.